StickerAdapter2 and the other adapters and fragments name their layouts, view ids and images with raw integer literals such as 2131492978. These numbers are unreadable, and they silently break whenever resources are added or regenerated. Every such reference should go through the generated R class so the code stays correct and readable.

StickerAdapter2 passes 2131492978 to the BaseQuickAdapter constructor as its item layout. In convert it calls setImageResource on 2131296576. These are resource IDs written as bare integers, so they only hold while the generated IDs happen to keep those values. Any change to resources can renumber them, and then the adapter inflates the wrong layout or targets a view that isn't there, with no compile error. The fix is to import fenlezo.com.oscwx.R and use R.layout.item_sticker2 and R.id.icon. I need to confirm those resource names exist and map to the current values.

The same literal 2131296576 appears in StickerAdapter, Main2Adapter, EditImageTabAdapter and CropAdapter. Other adapters and fragments such as TabFrament and VoiceFragment have their own literals, and all of them get the same treatment. No behaviour should change, so a build plus a quick check that sticker items still render their icons is enough.